The expandable text component still uses the old `clickableLayout` extension from the `extensions` package to make its row tappable. That helper is being retired as shared Compose utilities move into the compose module. The component needs to keep the same tap-to-toggle behaviour while depending only on the module's own utility.

`JCExpandableText` wraps its content in a `Row` that fills the width. It attaches a click handler through `extensions.clickableLayout`, passing a lambda remembered on `onLayoutClicked`. That way the modifier stays stable across recompositions until a new callback arrives. The dependency on the `extensions` package is the problem: the module is consolidating helpers under `mobile.module.compose.util`, and related components are being aligned with renamed APIs at the same time. The form input, for example, now passes `placeholderText` and `onValueChange` to `JCMobileBankTextField`.

I'll swap the import and call `clickableWithoutInteraction` with the same remembered lambda. The `remember(onLayoutClicked)` keying stays as it is. I'm assuming the new helper, like the old one, suppresses ripple and indication. That needs a check, so tapping doesn't suddenly flash an indication. I also need to confirm that no other callers still reference `clickableLayout`. A test should click the row and check that `onLayoutClicked` fires once per tap.